The Mine tab in the main screen needs to show the seller's withdrawable points in its header, and tapping that points label should open the store points screen. Today the store points test only checks that screen opened directly, so nothing pins down that the entry point from Mine shows the right figure or leads there.

The store points test already seeds a fake shop server with several seller orders: two paid at 58.00 (one online at 10 %, one local at 20 %) and one unpaid. It then opens StorePointActivity directly and waits for 17.40. What it does not cover is how a seller reaches that screen. The header on the Mine tab should show the withdrawable amount, 11.60 for this data, and its label should be the way into the points screen. I extend the same test rather than write a new one, because the seeded orders are exactly what the header should reflect.

Before opening the points screen, I build MainActivity with Robolectric and click the Mine tab button. The header loads from the server asynchronously, so I poll with ShopServerRule.idleUntil, with a 10000 limit, until id_award_point_textView exists, is shown and reads "11.60". Then I click it through SellerOrders.click and assert that the started intent targets StorePointActivity. The app code behind this probably needs the header bound to the withdrawable value and a click handler on the label. That still needs a look.